The account-creation form still derives from the generic base activity, while the other account-management screens (the tabbed account list, personal account info, job picker) and the photo viewer are moving to the base class meant for these management pages. This one screen should be moved too, so the whole flow runs on the same lifecycle and hooks. It must keep working as before: view binding, toolbar setup, the layout, and presenter attachment for the phone/name/job create request with its verification code.

Today AccountCreateActivity extends BaseActivity and overrides three hooks: initViews to set up the toolbar and form, getLayoutId to return account_create_activity, and initPresenter to build an AccountCreatePresenterImpl and attach the view. The sibling screens are being moved onto BaseActManagmentActivity. That class names its hooks differently: initUI, getResId and initPresent. If I only change the superclass, the old method names either stop compiling because of @Override, or they are never called. So the three overrides have to be renamed. The bodies stay as they are.

The subtle part is view binding. The fields carry @Bind annotations, and the setup code touches mToolBar right away. I infer that BaseActManagmentActivity, unlike BaseActivity, does not call ButterKnife for the subclass, so I call ButterKnife.bind(this) as the first statement of initUI. I do it there, and not in onCreate, because then the other migrated screens can follow the same pattern. That needs the ButterKnife import. The @OnClick handlers also depend on that bind call.

Order matters. In the job picker, initUI uses the presenter, so presumably the new base runs initPresent before initUI, as that file's comment says. It's worth checking in the base class. Here initUI doesn't call the presenter, so either order works. To test, I'd open the create screen and confirm the toolbar and back icon show. Then I'd check that the fields are bound (non-null), that the job pick result still fills the form, and that submitting reaches the presenter.